The meet/invitation view model reaches its date, time, gender and city pickers through classes in an unclear `j0` package and opens them with a method called `x()`. Nobody can tell from that code what the calls do, and it no longer matches the shared picker helper, which now works with the picker library's own view and listener types. I want this view model to use the same named picker types as the helper and to open each picker with an obvious show call. Caching should stay as it is: a picker is built once and then reused.

Right now this view model imports `OptionsPickerView` and `TimePickerView` from a package named `j0`. Each picker function opens its picker with `x()`. The functions are the chat/time option picker, `showDatePicker`, `showGenderPicker` and the two city pickers. All but the last city picker follow the same pattern. If the cached field (`chatPicker`, `timePicker`, `genderPicker`, `cityPicker`) is non-null, it calls `x()` and returns. Otherwise it builds the picker through `PopUtil.createOptionsPicker` or `PopUtil.createTimerPicker` and then calls `x()`. The `j0` names and `x()` are unclear, and `PopUtil` now returns `com.bigkoo.pickerview.view` types and takes `OnOptionsSelectListener` / `OnTimeSelectListener`. The fields here would no longer type-check against what `PopUtil` returns.

The simple class names do not change, so I only need to switch the two imports to `com.bigkoo.pickerview.view`. The field declarations can stay as they are. Every `x()` becomes `show()`, in both the cached path and the freshly-built path. I could keep `x()` alive with an extension function or a typealias over the new types, which would shrink the edit. That would keep the unreadable name in place and split things from `RegisterViewModel`, which is moving to `show()` in the same way, so I won't.

The lambdas passed to `createOptionsPicker` and `createTimerPicker` probably still convert to the new listener interfaces by SAM conversion. Their parameter shapes match what `RegisterViewModel` uses, so the bodies should need no change. The build-once-and-reuse behaviour stays, including its known quirk: later calls keep the first view's context and callbacks. The last city picker, which builds conditionally and then always shows, also stays the same apart from the call name. Other callers of these pickers, and any remaining `h0`/`j0` references elsewhere in the project, still need a look so the whole build moves together.

A test should check three things. The first call to each show function builds exactly one picker and shows it. A second call reuses the same instance instead of building a new one. Confirming a selection still updates `dateText`, `genderValue` or `genderText` and runs the `call` callback where one is passed.